Several of the app's Robolectric job tests each carry their own private copies of the same small helpers: resolving a string resource, normalising whitespace, finding the bottom alert on top, reading its texts, deciding what "the screen" is, and pressing a visible button by its text. The copies are identical, or nearly so, and drift apart whenever one is fixed. These helpers should live once in the shared test base, so every test class behaves the same. A class that needs a different idea of "the screen", such as one that also checks dialogs, should still be able to have it.

Right now EgmStatementsJobsTest defines private string, norm, alertRoot, alertTexts, screen and press. These are the same bodies as the ones in SettingsJobsTest, EgmSettingsJobsTest and others. screen() returns the visible AlertFragment's view, or else topView. press waits for a shown Button whose text matches case-insensitively, clicks it, then waits once more. The tap helper here defaults its root to screen(), so screen() has to stay reachable from this class.

I'm moving all six into AppTestBase as protected members, together with the AlertFragment import. The alternative is a separate helper object, but these helpers need appActivity, topView, views and waitFor from the base, so the base class is the natural home. I make screen() open, and alertRoot() too, because PaymentsJobsTest's screen puts a dialog check before the alert. That class can override screen(), and press in the base will then follow the override and look inside dialogs there. In this file I only delete the private copies and the now-unused AlertFragment import. I keep the class-specific tap and the scrolling helpers as they are. The Button and CompoundButton imports stay because other code here still uses them.

Every subclass must drop its private versions. A private fun with the same signature as an inherited protected one won't compile, so each test file has to be cleaned up in the same change. After that, the existing job tests should compile and pass unchanged. The override in the payments test is the one spot where a dialog case should still be pressed correctly through the shared press.